The parameter names on the text template factory's plugin-module builder describe the wrong things. Someone reading the interface can't tell what each argument holds or what the boolean does. Rename them so they match their contents, and keep behaviour unchanged.

Today the method on TextTemplateFactory for building a template from plugin module resources takes parameters named pluginKey, page, templateScripts, templateStencils, templateStyles, titleScript and isStencil. Those names do not say what is passed: a name, an id, the template parts, the renderers, the static files, an optional settings descriptor, and a flag for whether default static resources get included. The Javadoc compounds this by saying the "title script" may be null. I'll rename the parameters to name, id, parts, renderers, staticFiles, templateSettings and includeDefaultStaticResources. I'll also fix the Javadoc so it says the template settings may be null, and keep @Nullable on that parameter.

Java binds arguments by position, so callers are unaffected. The implementing class should probably get the same names, and that still needs a check. I am doing the same kind of cleanup elsewhere: renderer constructor arguments, getFallbackTemplate's parameter, and a couple of misnamed locals. Since nothing behaves differently, the test that matters is that everything compiles and the existing template-building tests still pass.